In the update dialog, the field and public visibility setter for the view with id update_alert_tv_back_down are named as if it were a "back" button. The view probably offers "download in the background", and its click handler reads UpdateChecker.downloadUrl. The misleading name invites misuse. The field and setter should be renamed to describe that action, with callers updated and behaviour unchanged.

UpdateDialog keeps a TextView field called backButton. It is bound to AppResourceIds.Ids.update_alert_tv_back_down. Its click listener starts by assigning url = UpdateChecker.downloadUrl, and a public setBackButtonVisibility toggles it. The id's "back_down" suffix and that handler suggest the view probably means "download in background", not navigation. Calling it a back button is confusing next to the real dismiss and update controls. I'll rename both the field and the setter to say "background download", leaving the view id and the listener body alone. Renaming the layout id or the resource constants would reach into other files for no behavioural gain, so this stays a naming-only change in this class.

Because the setter is public, every caller has to move to the new name. UpdateManager hides this view with View.GONE alongside the progress bar and download URL, so that call needs updating. I still need to search the project for any other users of setBackButtonVisibility. A test should confirm that the renamed setter still shows and hides the same view and that tapping it still runs the existing handler unchanged.